The statistics screen no longer matches the statistics view model and the milk choice adapter, which now expose their data as Kotlin properties rather than Java-style getter methods. Its calls for the recipe images, milk type, classic recipes, dispensing parameters, defaults table, SKU and the selected choice probably no longer resolve, so the screen stops building together with the rest of the migration. It should build against the property-style classes and behave exactly as before: same images, same milk label, and the same per-recipe count, caffeine and calorie figures.

The activity reads everything it shows from `statisticViewModel`. `bindingUI` observes the recipe image ids to fill the `ImagesPagerAdapter`. The milk dialog builds a `ChoiceAdapter` from the current milk type and returns the adapter's selected item. `updateMilkText` turns the milk type into a label string. The pager-position handler filters the classic recipes with `Utils.filterStatRecipes`, takes the recipe at the pager position, looks up its dispensing count and recipe defaults by SKU, and computes the caffeine and calorie values. Every one of these reads goes through a `getX()` call.

The classes it depends on have been moved to property-style access. Other call sites in this migration make the same move: `beanSystem.getId()` becomes `.id`, `getLastAylaDto()` becomes `.lastAylaDto`, and `setRecipeData(...)` becomes an assignment. So the statistics view model now probably declares `recipesData`, `milkType`, `allClassicRecipes`, `dispensingParameter`, `defaultsTable` and `sku` as properties, and `ChoiceAdapter` declares `selectedItem`. If those are Kotlin properties with plain names, the explicit getter calls do not compile. The fix is to read the properties directly at each call site.

I could add thin `getX()` wrappers to the view model to keep this file unchanged. That would clash with the getters Kotlin already generates for those properties, and it would leave this screen on a different style from the rest of the code. Switching the call sites is the smaller change, and it matches how the other view models are being updated.

The behaviour has to stay exactly the same, so I keep the non-null assertions on `dispensingParameter` and `defaultsTable`; this change is not the place to alter when they throw. The milk type is still used directly as an index into `Constants.MILK_CALORIES`, and the choice list still offers only values 0 to 2. The pager position still indexes the filtered classic-recipe list, so the pager images and that list must keep the same order and length. Recipes with no dispensing entry still leave the views showing the previous recipe's values. The comments about these limits stay as they are.

Before finishing, I still need to confirm a few things in the view model and `ChoiceAdapter`:
- that the property names are exactly these;
- that `recipesData` is a `LiveData` that can still be observed with `this` as the owner;
- that `milkType` is an `Int` and not nullable, since it is passed to `Utils.getMilkTypeStringFromValue` and used as an array index;
- that `sku` has the type `getDefaultValuesForRecipe` expects.

I also need to check whether anything else still calls the old getter names.

A test should check that nothing changed for the user. Opening the statistics screen should fill the pager with the same images. Picking each of the three milk types should update the milk label and give the same calorie value for a recipe that contains milk. Moving through pager positions should show the count, caffeine and calories for the matching filtered recipe. A recipe with no dispensing entry should leave the earlier values on screen. Above all, the project must build with the property-based view model and adapter in place.